When a request fails, the category screens, login, OTP verification and user details screens close their progress dialog and stop loading, but they say nothing to the user. Whether the phone is offline, the session has expired or the server returns something unexpected, the screen just goes quiet. Users should see a short message explaining what happened: a connection hint when there is no network, and a generic "try again" message for other failures. The tests should confirm that each screen shows it.

Right now `failedCategoryLoadsStopLoading` drives three screens: CategoryVideosActivity, SubCategoryActivity and ViewCategoryActivity. The first two cases are `categoryId` 1 and the third is `subCategoryId` 11. After ViewCategoryActivity it only waits for dialogs to disappear. That matches today's behaviour, where the failure callbacks dismiss the progress dialog and log, and nothing else. The test runs this helper twice, once offline and once with an expired token, and neither run checks for any user-facing feedback.

ViewCategoryActivity is gaining toasts. `onFailure` will show `Utils.fetchErrorMessage`, which should give the no-network text when offline. The non-successful response branch and the `JSONException` branch will show the unknown-error string. So the helper needs to take the expected message and finish the ViewCategoryActivity step with `told(message)`. Offline should pass NO_NETWORK. The expired-token run should pass UNKNOWN, because a 401 lands in the non-success branch. I'm leaving the other two screens' assertions as they are.

The JSON catch path isn't reachable through the real backend. To cover it, I point the app at the new `answer` server. It returns a success body whose `sub_category` entries hold only an `id`, which I expect the parsing to choke on, so the test should show UNKNOWN. I put this between the offline case and `backend()`, so that `backend()` restores the real server before the expired-token run. `told` resets ShadowToast, so one case's toast can't satisfy the next case's check.